WebViewActivity casts the result of findViewById to WebView in three places: onNewIntent, startSetting and onKeyDown. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint noise. The code should read cleanly without them, and the activity's behaviour must not change.

In onNewIntent, startSetting and onKeyDown, WebViewActivity looks up R.id.webViewMain with findViewById and casts the result to WebView. If the project compiles against an SDK where findViewById is generic (API 26 and later), the target type is inferred from the assignment, so the cast does nothing. The IDE flags it as redundant. I am probably also removing similar redundancies elsewhere, such as the throwaway test variable in MainScene around serif_base[2]. I still need to confirm that compileSdkVersion is high enough. If it is not, dropping the cast will fail to compile.

I considered storing the WebView in a field once in startSetting. That would change structure and raise a question about lifecycle ordering, because onNewIntent could run before the field is set. Dropping only the cast keeps each lookup exactly as it is. Type inference gives the same WebView. The loadUrl, setWebViewClient and back-key goBack logic stay untouched. A test only needs to confirm that the build succeeds and that back navigation and reloading on a new intent still work.